The IDE entrance checks (open mini-app, connect, framework, package and resource checks and their callbacks) create `GZLCheckResult` without a type argument. Now that the result type is generic, these calls probably no longer compile or infer the wrong type. The IDE debug launch chain needs to build again, with exactly the same success and failure results as before.

Every failure path in these checks builds a `GZLCheckResult` from a boolean plus a message, an error code, or `null`, and hands it to `callback?.callback(...)` or `callback!!.callback(...)`. Many of these calls carry no data value. Some pass a literal `null`. The compiler therefore probably cannot infer the type parameter. Where it can infer one, such as `GZLCheckResult(true, 90909090)` in the functional package check, it may pick a narrower type than the `isSuccess` variable that the `withContext` branch also assigns. I fix this by writing `<Any?>` at every construction site. `Any?` is the broadest nullable type, so it fits whatever payload the callbacks accept, and it matches the `Any?` already used for `response`, `args` and `error`.

Another option would be a default type or a non-generic factory on `GZLCheckResult` itself. That would change a shared type for the sake of the IDE code, so I keep the change at the call sites. The arguments stay the same everywhere. Failure messages such as "miniapp is null" stay the same, and a null `response` still produces a null message. A compile of the IDE module plus a test that a failing check still delivers `false` with the same message would pin this down. The remaining construction sites across the project still need a look.